When you leave the home screen, the search screen keeps rebuilding its native ad block every two seconds on the main thread. It also keeps its hot-keywords label reachable after the screen is gone. Leaving home should stop both, so destroyed screens do no more work.

Right now init() posts a Runnable to the fragment's handler. That Runnable re-posts itself every 2 * 1000 ms and rebuilds the native ad block each time. Nothing ever removes it, so it keeps running after the view is destroyed, and it holds the fragment and its views alive. On top of that, tv_hot is a static field, so a TextView from an old view outlives it. I'll make tv_hot an instance field. The test that reads SearchFragment.tv_hot switches to fragment.tv_hot. Any other code that uses the static reference probably still needs a look.

I'll clear the handler in onDestroyView rather than onPause. onPause is already where the EventBus unregister happens, but init() starts the runnable once per view, so tying its end to the view's life matches that. A recreated view starts its own runnable. removeCallbacksAndMessages(null) drops every pending post, including the self-reposting one. A test should destroy HomeActivity, record the lin_native_ads tag, then idle the main looper for five seconds and assert the tag is the same object.